The camera helper has several lifecycle and error-reporting problems. Closing the camera while an open is still pending can leave the device open, because the close can run before the open it is meant to cancel. When the helper is built from an AppCompatActivity, it never attaches to that activity's lifecycle, so it is not closed automatically. Failures while starting a preview session or taking a photo are only printed and never reach the caller's callbacks. I want close to reliably win over a pending open, lifecycle hookup to work, and these failures reported through the existing callbacks.

The constructor stores `context.getApplicationContext()` in `appContext` and then tests whether `this.appContext` is an AppCompatActivity. An application context never is, so the lifecycle observer is never registered. The test has to look at the `context` argument, which the cast on the next line already uses.

The close path goes through `runOnCameraThreadFront`, which calls `postAtFrontOfQueue`. That lets a close run before an open already queued behind it, so the open then goes ahead and the device stays open after the caller asked for a close. I switch to a plain `post` so the close runs in queue order, after earlier opens, previews and captures, and I fix the method's doc comment to match. This alone does not cover an `openCamera` call that has already been handed to the framework: `onOpened` can still arrive after `doCloseCamera` has run. So `doCloseCamera` sets `closed = true`, and `onOpened` closes the new device at once and returns when that flag is set. I still need to check where `closed` is declared and whether a later open clears it. If nothing resets it, a reopen after a close would have its device closed straight away.

Two catch blocks swallow `CameraAccessException` with only `printStackTrace`. When `createCaptureSession` fails, the caller gets no signal, so I call `callback.onError(-1)`. I then widen the comment in the open path so `-1` also covers a failed preview, next to a missing permission or a failed open. When `captureSession.capture` fails, I call `onPhotoFailed()` on the photo callback passed in, so a caller waiting for a picture is not left hanging.

Tests should check these cases. With an AppCompatActivity, the observer is registered and a lifecycle event closes the camera. A close queued from another thread after an open leaves no device open, including the case where `onOpened` fires after the close. An access exception from session creation produces `onError(-1)`, and one from a capture produces `onPhotoFailed`.